When a PDF issue is opened from the library, the loading dialog should close once the reader's viewer has actually started, and the issue's last-read time should be saved then. The reader now reports its status as progress updates rather than a single "opened" event, so the library must react to that reporting.

In LibraryUtils, the PDF path sets a ProgressListener on the reader and overrides onOpened(DownloadState). That override logs, saves the last-read date for the source and dismisses messageDialog. The reader now reports through onStatusChanged(DownloadProgress), and its status reaches 100 when the viewer starts. So I move the same work into onStatusChanged and return early while progress.getPercent() is below 100. I keep using the reader's own status rather than the download-complete callback, because the comment above the listener says the dialog should close on open, not on download completion.

The constructor call in AutoDownloader now casts its null argument to ReaderCallback, which suggests PdfIssueReader gained an overload. Any other caller passing a bare null probably needs the same cast, and still needs a look. If the status is reported at 100 more than once, the last-read date is saved again and dismiss is called again. That is probably harmless, but it is worth checking. A test should check that updates below 100 leave the dialog open and save nothing, and that an update at 100 dismisses the dialog and saves the last-read date.